The Java binding for the monitored park location list view model only answers whether the Pick Up and Park buttons should be enabled. The Android screen that lists monitored park locations cannot do anything else with it. It cannot read how many locations there are, fetch a location by position, look up the parked call details or call park number for an extension, or learn whether presence should be hidden. Without these, the list cannot be populated or rendered from the shared core. The view model should expose that data to Java, backed by the native implementation like its existing methods.

Today the abstract class declares only isPickUpButtonEnabled and isParkButtonEnabled. Its private CppProxy forwards each one to a native method, passing nativeRef and the text argument. That is all a Java consumer can get from the view model. The list UI controller is gaining a getViewModel accessor along with load and refresh calls. At that point the Java side holds a view model it can barely query, so the read side has to be filled in at the same time.

I am adding five abstract methods. getTotalCount and getItemAtIndex(int) return the count and an IMonitoredParkLocation at a given position. getParkedCallInfo(String rcExtensionId) returns an IParkedCallInfo. getCallParkNumber(String rcExtensionId) returns a String. isNeedHidePresence returns a boolean. Each gets the same CppProxy shape the file already uses: an override calling a private native_ method with this.nativeRef. Location data and parked call info become their own proxied interfaces rather than flattened records. I do this because they carry several fields, such as id, extension id and number, and display name on one side, and parked time, from name and number, call id, and tags on the other. Keeping them as native-backed objects matches how the rest of this binding works. I also put isPickUpButtonEnabled back ahead of isParkButtonEnabled so the proxy follows declaration order. The controller file gets the same reordering for onDestroy.

The JNI side has to provide a symbol for every new native_ method. The C++ interface and its implementation also need these methods, and that still needs a look. Edge cases worth pinning in a test are an out-of-range index to getItemAtIndex, and an extension with no parked call passed to getParkedCallInfo or getCallParkNumber. What comes back there, null or empty, depends on the native side, and the test should fix that behaviour. The test should also check that getTotalCount agrees with what the list controller loads.